The pie chart view group crashes when given more than 17 proportions, because it runs out of slice colours. It also ignores its left and top padding, so the concentric pies sit off-centre in a padded layout. Slices should keep getting colours, and the pies should be centred in the padded area.

The constructor loop calls setCustomColor(colors[i]) for each proportion. The colour array holds only 17 entries, so the eighteenth proportion indexes past its end. Wrapping with i % colors.length lets the colours repeat instead. I prefer that to growing the array or generating colours, because cycling keeps the existing palette and works for any count. The edge case is exactly 17 proportions, which still uses every colour once. A test should build the group with more than 17 proportions, expect no exception, and check that slice 18 shares the colour of slice 1.

In layout, centerX and centerY are computed as availableWidth / 2 and availableHeight / 2. That measures from the view's own origin, so any padding pushes the pies toward the top-left. Adding paddingLeft and paddingTop puts the centre in the content box. A test with unequal padding should confirm the children are centred inside it.